The withdrawal screen still calls the shop API over plain http, both when checking whether a withdrawal is allowed and when loading the user's bank cards. These calls should go over https, matching the rest of the app's traffic to the shop service.

Right now the withdrawal activity builds its params, including the user's token, and passes hard-coded URL strings to requestData. The withdraw check goes out under TAG_APPLY_WITHDRAW and the card list under request code 13002. Both URLs use the http scheme. The paths and parameters are fine. Only the scheme needs to change, so I'll switch both literals to https and leave the request codes, params and response handling alone.

I could pull the host into a shared base-URL constant. But this class, and probably others, build full literals inline. Refactoring that here would widen the change beyond the scheme switch. Other activities most likely carry similar http literals for the same host, so I'll search the project and update them together.

One thing to check is that the server answers these exact paths over https with a certificate the HTTP client behind requestData accepts. A test or manual check should confirm that both requests hit the https URLs and that the withdraw-check and card-list responses are still parsed under the same codes.